The token-handling code in TopActivity is hard to read because parameters carry misleading names. The value delivered on a successful token result is called `error`, even though it is the auth token that gets passed to the contract-status request and the sync service. The boolean that decides between starting a sync and opening the management screen is just `b`. Doc comments have to explain these names away. I want the names to say what the values are, with the comments matching, so nobody misreads a token as an error message. Behaviour must not change at all.

Right now `onTokenResult`, `onSilentTokenResult`, `startSyncAfterToken`, `fetchContractStatus` and `startSync` all take a String called `error`. On the success path (resultCode 0) that string is handed straight to `fetchAuToken`, then to `BackupGetContractStatusSynchronousRequest`'s constructor, and finally to `IdPwSyncService.startSync`. It is the token. The debug logs already treat it that way: they print "****" for a non-null value and label it as the token. The doc comment on `onTokenResult` even has to say that "the value passed as error is what is handed on as the token." `startSync` also takes a boolean `b` that is true until the service reports the initial sync is done. Its comment has to explain what `b` means too.

The cause is probably that the callback's parameter name was copied from a generic auth callback shape, `(resultCode, error, errorDescription, extras)`. That name then spread down the call chain. Nothing is wrong at runtime. The danger is a future edit that logs `error` unmasked, thinking it is a harmless error string. That would print the token. So the fix is a pure rename: `error` becomes `token` in every method and lambda in this file, and `b` becomes `needsInitialSync`. The comments drop their apologetic explanations.

One alternative would be to split the callback value into separate token and error fields. I'd rather not. The `AuthHelper.AuthCallback` interface and `AlmlClientWrapper.requestToken` live outside this file, and changing their shape is a bigger change than the readability problem justifies. Renaming the lambda parameters is enough, because Java lambda parameter names are local and don't have to match the interface's declared names. The failure branch of `onTokenResult` doesn't read the string at all, so calling it `token` there costs nothing.

`startSync(boolean, String)` is public. Renaming its parameters doesn't affect callers, since Java binds by position. I'll still look over callers elsewhere so any comments that mention `b` stay consistent. The masking checks `token != null ? "****" : "null"` must keep exactly the same form, so the log output is identical. The request codes (1 for the initial request, 2 for the silent path) and the `tokenRequestInProgress` handling stay untouched. Inside the lambda passed to `runOnUiThread` in `fetchContractStatus`, the captured variable has to be renamed too. It remains effectively final, so it still compiles.

Alongside this, I'm doing the same kind of cleanup in `DataDepositStatusFragment`. There, a local `activity1` becomes `activity`, both in the success path and in the `HttpRequestException` handler. Each declaration lives in its own block, so the shared name doesn't collide.

No new tests are really needed for a rename, but a check should pin down that behaviour is unchanged. With resultCode 0, the token string should still reach `fetchAuToken` and `IdPwSyncService.startSync` exactly as before. A non-zero resultCode should still clear `auContract`. The logs should still mask the token. `startSync(true, token)` should still start the service, and `startSync(false, token)` should still take the management-screen branch. Compiling the whole project confirms nothing outside relied on these names.